SendService compares HTTP response status codes against the bare number 200 in more than one place. These magic numbers make the success checks harder to read and easier to get wrong. The success checks should read as the named "OK" status, and their behavior should stay the same.

SendService has two request paths. The first checks whether httpResponse.getStatusLine().getStatusCode() equals 200 before reading the entity's content stream. The second checks that statusLine2 is non-null and that its code equals 200 before it uses the response entity. Both compare against the literal 200. HttpClient already defines a named constant for this, HttpStatus.SC_OK, in the org.apache.http package that the class imports from. Using it states the intent directly, and the value is the same.

I prefer the library's constant to a private constant in this class, because the meaning is standard and other code using HttpClient can refer to the same name. The change needs one new import, and the comparisons keep the same == test against the same value. The null check on statusLine2 and the exception handling around getContent are untouched. A test only needs to confirm that a 200 response still takes the content-reading branch and that any other code does not.